On the history page, the search controls are shown and hidden in the wrong place. When history is cleared or empty, the presenter hides the whole search panel instead of only the search button, and it does the same when showing items or a not-found result. The empty and filled states should toggle only the search button, so the search panel's own visibility is left alone.

HistoryPresenter toggles fragment.searchPanel together with fragment.deleteButton in three places: after a clear, when items arrive, and in the empty versus not-found branch. So the panel's visibility follows whether history is empty. That probably clashes with how the fragment now treats the panel. It seems a searchButton opens the panel, and the panel is no longer meant to be always visible whenever there are items. Forcing the panel to VISIBLE on every item update would pop it open unasked. Showing it on a not-found result would likewise force it open for a query that matches nothing.

I change each toggle to act on fragment.searchButton. The button now mirrors deleteButton, GONE for empty history and VISIBLE when there are items or a not-found result. The panel is left to whatever the fragment does with it. I still need to check that HistoryFragment exposes searchButton and that it handles opening and closing the panel. A test should check that after clearing history the search button and delete button are both GONE and the empty item is shown. It should also check that a query with no matches keeps the search button visible and shows the not-found item.